Snackbar and Toast durations across the connection checkers and error callbacks are passed as bare numbers (-1, 0), with a comment needed to explain what -1 means. This makes the intent hard to read and easy to get wrong. The message durations should be expressed by their named meaning, with no change in how long messages show.

In ServerConnectionChecker's run(), both the non-200 branch and the IOException handler call Snackbar.make(..., "Server not connected", -1). The first has a comment explaining that -1 is Snackbar.LENGTH_SHORT, and the catch block has no comment at all. The same literal shows up in ServerConnectionChecker2. ToastUtils.error is called with 0 in SyncResponseCallback, DownloadErrorCallback and ErrorToastCallback, and 0 is probably Toast.LENGTH_SHORT. I'll use the named constants Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. That keeps the values identical, so nothing changes at runtime, and it lets me drop the comment. DownloadErrorCallback and ErrorToastCallback need an import of android.widget.Toast. A local constant would be an alternative, but the framework constants already say exactly what they mean.

While I'm in run(), I'll rename the URL variable obj to url, because obj says nothing about what it holds. Timeout handling, response-code checks and the dialog dismissal stay the same. Since this is a pure readability change, behaviour tests don't need updating. At most, a check could confirm that messages still show with the short duration.